The vehicle card on the main screen no longer builds against the current problem button view, which no longer lets callers reach its error icon the way this card does. The card still has to behave exactly as before: hide the icon and show "scan your vehicle" when there are no conditions, and show the vehicle-health title with a red or yellow alert icon depending on severity. This matters because the new end-to-end job tests start MainActivity and need the app to compile.

On every bind, VehicleCardFragment finds the ButtonListView with id problem_bv, sets its error icon to INVISIBLE and its title to scan_your_vehicle. It does this so a vehicle without conditions does not keep what an earlier vehicle left. When conditions are present, the severity picks the branch. For 3 and 2 it sets the vehicle_health title, makes the icon visible and uses ic_alert. For 1 it uses ic_alert_yellow. Any other value only makes the icon visible. All of these go through Kotlin property syntax, errorIcon. That only resolves while the view exposes the icon as a property or as a Java-style getter. The view probably now offers the icon only through an explicit getErrorIcon() function, so the property form fails to compile.

I could add a property back on ButtonListView, but this fragment seems to be the only caller here. Calling getErrorIcon() directly is the smaller change and keeps the view's surface unchanged. I still need to check the project for other places that use errorIcon on this view. Behaviour must not move: the reset before the condition check stays, and so do the per-severity drawables and the titleText assignments. A test should bind a vehicle with no conditions and expect an invisible icon and the scan title. It should then check severity 1 for the yellow icon and severities 2 and 3 for ic_alert with the vehicle_health title. Finally, it should rebind from a flagged vehicle to a clean one and expect the icon hidden again.